When the identify plugin copies an incoming event, the copy should keep the original event's own stored type, just as the inline comment promises. Today the type comes through the event's accessor rather than the stored value. That risks a copy whose type differs from the original and gets dispatched under the wrong type.

Inside the keyedStore branch, the plugin builds an IdentifyEvent. It reads eventProperties, userProperties, groups and groupProperties straight from analyticsEvent's fields, but it takes the type from analyticsEvent.getEventType(). The comment says the copy keeps the original event's type. That holds only if getEventType() returns the stored eventType unchanged. If a subclass overrides it, or the accessor computes or maps the value, the copy can end up with a different type. I still need to check what getEventType() does on the relevant event classes. The local eventType, which is set to EventType.IDENTIFY, is a tempting choice, but passing it would overwrite the original type and contradict the comment.

The smallest fix is to read analyticsEvent.eventType directly, like the other four arguments. This keeps the copy consistent with the fields it already uses. The lazy, lock-guarded creation of the dispatcher does not change. A test should send an event whose accessor result could differ from its stored type. It should then assert that the IdentifyEvent carries the stored eventType and the same properties and groups.